Per the JDBC contract, isClosed on a closed result set should answer true, and a second close should do nothing. Today RetryingResultSet throws in both cases. Separately, when a retryable error is recovered from, the caller never learns that the call failed. The original error should still reach the caller after recovery.

Right now isClosed and close both call state.checkOpen() before anything else. Whatever checkOpen throws goes straight to the caller. So isClosed can never answer true for a set whose state is closed, and calling close twice fails instead of doing nothing. That breaks the usual JDBC expectations, where try-with-resources, pooled wrappers and cleanup code may call these more than once. The fix is to catch the SQLException from checkOpen in both methods. isClosed then returns true, and close returns quietly. The catch takes any SQLException from checkOpen as meaning "not open". I think that matches what checkOpen is for, but I still need to look at checkOpen to confirm it throws nothing else. When checkOpen passes, both methods keep calling super as before.

Two retry blocks call h.recover(state) when h.isRetryable(e) is true, but then leave the catch without rethrowing. That means the failure is probably swallowed, and the method goes on as if it had succeeded. I'll rethrow e after recovery. The state is still repaired for the next call, but this call reports its error. Tests should check that isClosed returns true after close, that a double close does not throw, and that a retryable error reaches the caller after recover has run.